IntSimpleSet cannot be trusted with arbitrary int arrays. Negative values make construction, lookups and removals fail with an out-of-bounds index. An array with repeated values keeps the constructor from ever finding a collision-free table. Both cases should just work, since callers pass arrays that may contain either.

The constructor looks for a modulus, starting at ten times nValues, under which every value lands in its own slot. It places each value at values[i] % prime and breaks when a slot is already taken. Java's % keeps the sign of the dividend, so a negative value gives a negative slot index and an ArrayIndexOutOfBoundsException, in contains and remove too. A duplicate always hits its own earlier copy, so no modulus ever passes, and the search probably spins or grows without end. I will take the index with Math.floorMod everywhere so it always falls in [0, prime). I will also dedupe the input with Utils.arrayDistinct before nValues is set, so the count reflects distinct values and the collision check only fails for real clashes.

A caller in MlgBuilder builds exitVertexIds in an oversized array. I will pass only the first n entries to arrayDistinct, so the unused trailing slots are not fed in as extra values. Tests should build sets from negatives and from arrays with repeats, and check that contains and remove give the right answers for both.